The service response builder writes field values straight into the XML it returns. When a value contains characters such as &, < or >, the response is malformed and the receiving side cannot parse it. Values should appear correctly escaped so that any text comes through intact.

Where the response is built, each value in the `vs` array goes between `WriteUtil.appendNodeStart` and `WriteUtil.appendNodeEnd` for `bh.getName()`. Only a null check is applied, so null becomes an empty string and anything else is appended as is. A value like "a&b" or "x<y" therefore breaks the document. I'll add a small private helper that replaces &, < and > with their entity forms. It is used only at this append, and null still becomes an empty element. Quotes can stay as they are because the value sits in element text, not in an attribute.

I could wrap the value in a CDATA section instead, but that breaks if the text contains "]]>". Pulling in an escaping library would add a dependency the project may not have. Other places in the class that append raw values probably need the same treatment, and I still need to check them. A test should check that "a&b<c>" comes out as "a&amp;b&lt;c&gt;", that null gives an empty node, and that every entry in a multi-value array is escaped.